Across the app.device package, null-parameter checks go through a local `Preconditions` helper that is called by several inconsistent names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. In ScrollGestureListener the constructor and the onDown, onFling and onScroll overrides all depend on it. These classes already use Kotlin runtime types such as `kotlin.Unit`, so the checks should use the standard Kotlin runtime intrinsic instead. That gives one consistent call everywhere and stops the package depending on an ad hoc helper.

Right now ScrollGestureListener checks its constructor argument `_gestureDetector` and each MotionEvent parameter through `Preconditions.checkNotNullParameter`. That covers `e` in onDown and `e1` and `e2` in onFling and onScroll. Other classes in the package call the same helper under different names: `checkParameterNotNull` in DeviceInfoHolder, StartAudioControl and OptionalValueMapper, and `checkParameter` in the predicates, ReadyToConnectNavigator and ConnectionErrorBinder. Several of these classes already import `kotlin.Unit`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the canonical form of this check.

My plan is to import Intrinsics in each affected file and switch every call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I prefer this to renaming the Preconditions methods to one agreed name, because that would still leave a private copy of something the runtime already provides. In this file the scroll logic stays as it is. Fling still sends `y * -0.001f` with `false` and scroll still sends `y * 0.75f` with `true`. Only the guard call changes.

The call sites stay where they are, so in FactoryResetNavigator and ReadyToConnectNavigator the check still runs after `super(...)`. I'll also look at whether `Preconditions` has any callers left and remove it if it has none. A test should confirm that a null MotionEvent passed to onDown, onFling or onScroll, or a null controller passed to the constructor, still throws before anything is forwarded to the controller. It should also pin the scroll and fling scaling.